The payment UI code does not compile against ApiResult. Callers branch on variant names such as ApiSuccess, ApiError, Failure and Exception, but the sealed class defines differently named variants. The result variants need one consistent set of names so every caller builds and its when-branches stay exhaustive.

Today ApiResult has three variants: Success, which wraps an ApiResponse.Success and exposes statusCode and data; Error, which carries a statusCode defaulting to 0 and an ErrorModel; and NetworkException, which wraps a Throwable. Callers use other names. The card payment sheet matches on ApiSuccess, ApiError and Failure, and the payment methods controller matches on Exception. None of these match the sealed class. I am renaming the variants to ApiSuccess, ApiError and ApiException, with the same fields and the same statusCode default.

I could rename the call sites to match the class instead. But callers already use the Api prefix, and it keeps bare Error and Exception from being confused with Kotlin's own types of those names. Because the fields do not change, uses such as result.data keep working. The Failure and Exception branches in those two callers have to point at ApiException. Any other place that still names Success, Error or NetworkException probably needs the same update and needs a look.

A test should check that every variant can be matched exhaustively. It should also check that ApiError defaults statusCode to 0, and that ApiSuccess exposes the statusCode code and data of the response it wraps.